In ConditionalExecutionRule.apply, a local variable `result` is set to `base` and never reassigned. It only gets returned, and that makes the method harder to read than it needs to be. The method should read plainly, and the statement it returns for each path must stay exactly as it is today.

Today apply declares `result` and initialises it to `base`. It returns `result` when the description has no ConditionalExecution annotation, and again at the end after the try/catch. Within the visible lines nothing ever writes to `result` again, so it is just an alias for `base`. The other paths handle unmet conditions, probably around the failureStatement that verifyRulesAreSatisfied produces. I still need to check that those paths return their own statement directly and never route it through `result`. If any of them did assign to it, dropping the variable would change which statement runs.

If that check holds, I'll remove the local and return `base` directly in both places. The catch block prints the stack trace and rethrows as a RuntimeException, and that stays as it is. A test should pin down two things. Without the annotation, apply returns the very same Statement instance it was given. With an annotation whose conditions all hold, apply still returns `base` unchanged.